The pattern lock view draws every dot at one fixed radius and has no way to animate a dot's size. Another part of the app, a posted UI step that shrinks a selected dot back to normal, needs to drive that animation on the view. It needs a normal size, a selected size, a duration, an easing curve, and a callback when the animation finishes. Without this, dot selection feedback cannot be animated and that caller has nothing to use.

Right now PatternLockView's onDraw loops over the dots. It colours each one with the selection colour or DKGRAY, depending on whether `selected` contains it, and draws it with a single `radius`. No per-dot size exists in the view, and nothing animates. The caller in app.task.ActivityMenuHost (kind 22) needs to shrink a selected dot back. So I'm giving the view public `normalDotSize` and `selectedDotSize` values in dp, converted through `Resources.getSystem()` density. I'm also adding a default duration of 190 ms and a FastOutSlowInInterpolator. The animation method, `startDotAnimation`, runs a ValueAnimator from start to end. On each frame it writes the value into a `patternlock.CellState`'s `size` and calls `invalidate()`. It adds an end listener only when `endRunnable` is non-null. The caller passes duration and interpolator explicitly rather than reading the fields, so it can vary them.

Holding the size on CellState, not on the view, keeps each dot independent, so several can animate at once. CellState needs a public mutable `size` float, which I still have to confirm. onDraw keeps using the fixed `radius`, so the animated size won't be visible until drawing reads it. That wiring probably still has to be done. The androidx interpolator dependency must be on the classpath. A test should check that `state.size` ends at `end`, and that the runnable fires once at the end and never when null.